When a tip is opened from the tips list, its page in the detail pager should show the tip's title in full, above the square cover picture. If the title is cut off or pushed out of view by the cover, people cannot tell which tip they are reading. A regression test should keep the title fully visible.

TipsDetailActivity is started with a "dataList" extra holding the tips, for example a single tip with id 1. It fetches each tip's detail and lays out one page per tip in the pager, R.id.viewPage. Each page has a title_tv above a square cover. The title shown comes from the fetched detail, "Open Attendance", not from the list name "Taking attendance". My concern is the page layout. The pager probably lets the square cover take its size from the page width, and that can push the title partly or wholly out of the visible area. Checking only the text would not catch this, because the TextView can hold the right string while being clipped. I want to check what a person actually sees. Any fix to the page layout still needs a look in the layout itself.

In TipsActivityTest I'll add a test next to the existing list test. It points the backend at "core" and saves a session for user type 2, as the other tests do. It builds the activity with the intent, then waits until the pager has one child with a height above zero, so layout has really run. It asserts the title text. It then asserts that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That pins down both the title's presence and that it is shown whole, not clipped.